Several injection factories, including the one for FetchSubmission, are declared against the raw Factory type, and their get() returns Object. Callers must cast the result, and type mismatches only show up at runtime. The factories should be typed to what they build and should offer a uniform static way to obtain an instance from its providers.

Right now FetchSubmission_Factory implements the raw Factory, and get() is declared to return Object, even though it always builds a new FetchSubmission from the five providers. Anything that wraps or calls this factory loses the type and has to cast. Some siblings, such as JrawSubmissions_Factory and JrawAccountManager_Factory, are already parameterized. Others, such as HistoryRepository_Factory, FetchCommentAndReplies_Factory and the module factories, are raw like this one. So I parameterize on FetchSubmission and narrow get()'s return type. Because it overrides a generic method, the compiler then checks the constructor call against the declared type.

I also add a static create() that takes the same five providers in constructor order, matching the others so wiring code can call create() on every factory. The existing comment still applies: bgSchedulerProvider and mainSchedulerProvider are both Provider<Scheduler>, so swapping them in create() still compiles but silently passes FetchSubmission the wrong schedulers. create() must keep bg before main. A test should check that create() passes each provider through to its matching field, especially the two scheduler providers, and that get() returns a fresh FetchSubmission each time. Callers that currently cast get()'s result probably need cleanup.